When the notification settings change twice in quick succession, the second update request can be cancelled before it finishes, because the first request's completion cancels it. Each update request should only ever cancel itself, so every settings change actually reaches the server.

Right now `updateOptions` stores its subscription in the fragment-level `disposable` field, and both the success and error callbacks call `disposable?.dispose()`. The callbacks read the field when they run, not when the request starts. If `updateOptions` fires again before the earlier call returns, the field already points at the newer subscription. The older request's callback then disposes the newer one and silently drops its result. The same thing probably happens if anything else in the fragment reuses `disposable`; that still needs a look.

I'll hold the subscription in a local `request` variable and have the callbacks dispose only that. The field still gets assigned afterward, so whatever currently disposes it on teardown keeps working. With `subscribeOn(Schedulers.io())`, a callback running before `request` is assigned is unlikely. If it did happen, the null-safe call would just skip disposal. A test should fire two updates back to back and check that finishing the first leaves the second subscription live.